The editor has several rough edges. Sharing a video hands other apps a raw file path they can't open. A video fetched from the network is loaded but never starts playing. Adding text with characters like an apostrophe or colon fails, and if the source can't be read the shown media gets wiped. Downloading does nothing useful on Android 10 and older. Uploading a pack can overwrite pack changes made elsewhere since the editor loaded. Each of these should work properly and be covered by tests, so users don't lose data or see broken sharing.

Today the share test checks that the stream extra equals `Uri.parse` of the `selected_uri` extra, which is a plain local path. A receiving app can't read that. What I want is a content URI from the app's FileProvider under its cache path, with `FLAG_GRANT_READ_URI_PERMISSION` set on the send intent. The test should open that URI through the content resolver and compare its bytes with the source file, not just the string. For the URI to land under `/cache/`, the test fixture in `ownMedia` has to write picked media into `getCacheDir()` instead of `getFilesDir()`. The provider's path configuration probably needs a cache entry, and I still need to check that.

For the network video, the existing test waits until the VideoView's URI points at `cacheNet.mp4` in the cache. It stops there, so a video that is set but never started still passes. Asserting that `ShadowVideoView` reports `START` closes that gap.

The text overlay has two cases. I change the sample text from "Hi" to "It's 5:00", because an apostrophe and a colon are what usually break an FFmpeg drawtext filter when they aren't escaped. The test still expects the cached `tempImage.webp` to be non-empty. The second case is a source FFmpeg can't read. I start the editor on a picked file, delete it, then call `setTextChar`. The test waits for the progress dialog to close and asserts the ImageView still holds the very same Drawable, using `assertSame` rather than equality. A failed conversion must not replace what the user sees, and the dialog must not be left open.

For download, the existing test covers the current SDK path. Android 10 and older can't rely on the scoped MediaStore route, so the file should go to the public Pictures directory instead. I force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers` and restore it in a finally block, so other tests keep the real value. The test then expects the "download success" toast and a non-empty `GifRaja/GifRaja.webp` under Pictures.

The upload case is the riskiest. The editor reads the home packs, then the activity is paused and stopped, which probably leaves its copy stale while the LiveData is inactive. While it is stopped, another writer sets `sticker_packs/0/image_data_version` to "2". The upload probably writes the whole pack list back from the editor's old snapshot, which would quietly revert that change. Moving to a fresher snapshot alone isn't enough, because the window would still be open. The upload should only add its own pack to what is on the server now. The test waits for the activity to finish, reads the database file, and checks that the first pack still says "2". Separately, the view model now converts snapshots on a single-thread executor and posts null through the same queue. That ordering matters, because an older snapshot must never land after a newer one. The existing upload test keeps checking that `video_packs` is untouched, so I turn the file helper into `database()`, which returns the whole JSON object and serves both tests.

Related work elsewhere moves the webp conversion ahead of creating the WhatsApp pack, and guards add-to-WhatsApp when the home packs haven't loaded yet. Those have their own tests. In this file I only need the new imports for assertSame, Task, FirebaseDatabase, JsonObject, ActivityController, ShadowVideoView, Build, Environment and ReflectionHelpers.